Skinned meshes deform incorrectly when animated. A vertex bound to several bones follows only the last bone listed for it. Every bone's offset is computed against the first bone's bind pose. Bone translation is dropped, so only rotation shows. Each vertex should move by the weighted blend of all its bones, with translation included, so that animated characters keep their shape.

In the skinning loop over `mesh[i].bindBones`, I build each bone's matrix from `bones[j].worldTransform` times `_modelData.bindShapeMatrix`. I then multiply by `bones[0].invMatrix` for every j, so each bone past the first is measured against the wrong bind pose. The result is written into `tempMesh[i]` with plain assignment, so each iteration replaces the last one and only the final bone's weighted rotation survives. Only elements 0–2, 4–6 and 8–10 of `out2` are read, which means translation never reaches the vertex. The fix is to use `bones[j].invMatrix` and to accumulate with `+=`. I also add `out2[12]`, `out2[13]` and `out2[14]`, which is where android.opengl.Matrix keeps translation in its column-major layout.

Accumulating means `tempMesh[i]` has to be zeroed with `set(0, 0, 0)` before the bone loop. Without that, values from the previous frame would pile up. One side effect is that a vertex with no bound bones now ends up at the origin instead of keeping whatever was stored there before. The blend is only correct if the weights per vertex add up to one, so that is probably worth a look in the model data. A test should skin a vertex bound to two bones with weights such as 0.5 and 0.5, using pure translations and distinct inverse matrices. It should check that the position is the weighted average, and that running the update twice gives the same result.